The HttpClient class calls OkHttp and Okio through method names such as a(), b(), c(), h() and i(). These are not part of either library's public API, so the class does not compile against the real libraries and downloads cannot run. The helper should build the request and client through the libraries' documented methods. Its behaviour has to stay the same: 15-second timeouts, a response cache, responses rewritten to drop Pragma and allow an hour of public caching, and download progress reported to the listener. This matters because every request in the app goes through this helper.

The class builds a Request with a(url).b() and an OkHttpClient.Builder with cache(createCache()), three calls of a/b/c(15, TimeUnit.SECONDS), two a(...) calls that attach interceptors, and a final b(). CacheHeaderInterceptor proceeds with chain.a(), then calls i(), b("Pragma"), a("Cache-Control", "public,max-age=" + 60 * 60) and a(). ProgressInterceptor wraps response.h() in a ProgressResponseBody. That body overrides a(), b() and c() and delegates to the same names on the wrapped body. It is unclear why these names are used. They do not match the OkHttp or Okio surface, so the @Override annotations and the calls cannot resolve. Besides proceed(...), newCall(...) and Okio.buffer(...), only cache(...) and body(...) look like real names.

The fix is to map each call to the documented method that matches its arguments and its role. Request.Builder uses url() and build(). The client builder uses connectTimeout, readTimeout and writeTimeout, then addInterceptor twice, then build(). Because all three timeouts take the same 15 seconds, the order I assign them in does not change behaviour. On the response side I use chain.request(), newBuilder(), removeHeader("Pragma"), header("Cache-Control", ...) and build(). ResponseBody's overrides become contentType(), contentLength() and source(). The wrapped source reads body.source(), and the progress callback reports body.contentLength(). I keep both interceptors as application interceptors through addInterceptor, as the current chained calls suggest, and do not move them to the network layer. Changing where the Cache-Control rewrite takes effect would be a separate decision, and this task does not ask for it.

On edge cases, contentLength() may return -1 when the server sends no length, and that value goes straight to the listener as it does now. The read loop already treats bytesRead == -1 as end of stream, adds nothing to the total in that case, and passes done as true. cachedSource is still created lazily once, so repeated calls to source() return the same buffered stream. Other classes probably call OkHttp or Okio through the same kind of names, and they still need a look.

A test should pin down a few things. A response fetched through the client carries "Cache-Control: public,max-age=3600" and no Pragma header. The progress listener is called with an increasing total and a final call where done is true. The contentLength it receives matches the body's declared length.